CoBrandDto declares its childSerializers slot array with an unclear type, jx2, even though each entry is a lazily created serializer. The array should be typed as Kotlin's standard Lazy so its meaning is plain and it matches how lazy holders are typed across the codebase.

Right now CoBrandDto has a static childSerializers array of type jx2[]. It has one slot per constructor field, in constructor order. Only the images slot, index 4, is filled. That entry comes from EmptyStateRenderer.lazy with lazy_THREAD_SAFETY_MODE and a ScreenRouteFactory, so it is a lazily created value. The name jx2 says nothing about this. I am typing the field and the array literal as kotlin.Lazy and importing it. I am not adding a new wrapper type, because the same cleanup is happening elsewhere: LazyValueResolver and LazyValueSupplier are moving from LazyHolder to Lazy.

The null slots and their positions stay exactly as they are. The return type of EmptyStateRenderer.lazy still needs a look to confirm it is a Lazy. Any code that reads CoBrandDto.childSerializers and expects jx2 also has to change. A test should check that childSerializers[4] is non-null and that getValue() returns the images serializer, while slots 0 to 3 stay null.